ScoreHeader, PlaybackProto and SectionProto each repeat the same constructor and mergeFrom loop to keep every field as an unknown field. This duplication makes them tedious to maintain and lets them drift apart. They should share that behaviour while parsing and round-tripping exactly as before.

ScoreHeader today extends ProtoMessage directly. Its constructor sets unknownFields to null and cachedSize to -1. Its final mergeFrom reads tags until it gets 0 or parseUnknownField returns false, then returns this. PlaybackProto and SectionProto carry the same constructor and loop word for word. Only their doc comments and, in SectionProto, the emptyArray cache differ. I'd rather pull the shared part into one abstract generic base over ProtoMessage. A static helper called from each mergeFrom would still leave every class with its own constructor and override. With the base class, each message keeps only its doc comment and whatever is truly its own, like SectionProto's empty-array cache.

The self-bounded type parameter has to stay, so each subclass still passes itself to ProtoMessage. The base constructor becomes protected, but the public no-arg constructors stay implicit, so calls like new ScoreHeader() still compile. mergeFrom stays final in the base. FolderEntry moving onto AppEntry is a separate cleanup in the same sweep. A test should parse arbitrary bytes into ScoreHeader, reserialize them, and check that the bytes round-trip unchanged.